The suits catalogue can crash or misbehave when the downloaded folder list changes. If the tab last selected is past the end of a newer, shorter list, opening the catalogue fails because the tab lookup comes back empty. A failed download can also leave the "no data" message over tabs that did load from the cache. The downloaded temporary file is never cleaned up. After a process restart, a restored suit page can crash because the folder data is not loaded yet. The catalogue should always open on a valid tab and show a correct screen.

Right now setupTabs passes getLastIndex() straight into viewPager.setCurrentItem and tabLayout.getTabAt(...).select(). When the saved index is at or past folderNames.size(), getTabAt returns null and select() throws. I'll compute the index once: keep it when it is below folderNames.size(), otherwise use 0, and feed that one value to both calls. The background and stickers catalogues have the same restore code, so they get the same fallback, each checked against its own count.

In the download onFailure handler, loadCachedList runs before showNoData. If the cache builds tabs, the no-data text then gets shown over them. Swapping the order fixes this: showNoData first, then loadCachedList, whose tab setup calls hideNoData when it has something to show. The temp file is currently left behind in both paths. I'll delete it right after readAll on success and at the start of the failure handler.

The child page fragment indexes folderNames.get(position) using the "posarg" argument minus one. After a process restart the pager can restore that child before parseList has filled the static data, so the get throws. The clean answer is to return early when position >= folderNames.size() and leave the page empty, since setupTabs builds fresh pages later. Reworking the restore so the data loads first would reach well beyond this file. A test should store a large "lastIndexSelected" in the shared prefs and write short lists for suits, backgrounds and stickers. Each catalogue should then open on its first tab without crashing. A failed suit download should also leave nothing cached, so the next tap downloads again.